When a wasp dies, Wasp.die() plays the wasp sound itself, so the sound is tied to the entity's death logic. The wasp death should stay silent here so that sound playback is not duplicated or triggered from the wrong place. It should be decided by whatever code handles the kill.

Right now Wasp.die() begins by calling SoundEffects.playWasp(). It then removes the "ball" object from the world, turns on FootprintTrail recording, and zeroes the body's linear velocity. Having the actor play its own sound mixes audio into entity state changes. If the caller that detects the hit also plays a sound, the player probably hears it twice. I take the call out of die() and drop the SoundEffects import, which has no other use in the class as far as I can tell. Keeping a flag parameter on die() to suppress the sound would also work, but it adds surface for no gain.

The catch is that any site that calls die() and relied on it for the wasp sound now needs to play it itself. I still need to check every caller so the sound isn't lost entirely. A test should confirm die() still removes "ball", enables trail recording and stops the body, and that the wasp sound plays exactly once per kill from the caller.